In the financials list, a row that first shows a deposit hides its time label. If that row is recycled and bound again to a session earning, the time stays hidden. Earnings should always show their time, however the row was reused.

In RecyclerUserFinancialAdapter, a deposit row hides tvFinancialTime. The branch for type "1" (session earnings) sets the icon background, the icon image and the "session with" title, but it never sets the time's visibility. A recycled ViewHolder therefore keeps GONE from its last binding as a deposit. The fix is to set tvFinancialTime to VISIBLE explicitly in the earning branch, so each branch sets every view it touches. I could reset views at the top of onBindViewHolder instead, but making each branch complete matches how the branch already sets icon and title. The same stale-state pattern shows up in the notification image and the error animation in other screens, so those get the same treatment.

In FinancialsTest I want to force a real rebind rather than rely on scrolling. I turn off the itemAnimator so the change is applied in place. Then I replace transactions[2] (the deposit row) with the earning at index 0 and call notifyItemChanged(2). The test then asserts that the holder at position 2 shows tvFinancialTime as VISIBLE.